A group that is silenced starting at the current hour does not show the mute mark on its row in the message feed until the next hour begins. Silence should count as active from its start hour, so users see the mute state as soon as they set it.

The hour check in DateFormats reads the current hour with SimpleDateFormat("HH"). It only takes the in-range branch when nowTime is strictly greater than startTime. When the current hour equals the start hour, the check falls to the else-if. Its nowTime < startTime condition is false, so the period is probably reported as inactive. That is why a group silenced "from now" loses its mute icon for the rest of the hour. Changing the comparison to nowTime >= startTime makes the start hour inclusive. The upper bound, nowTime <= startTime + endTime, is unchanged. The wrap-past-midnight branch still handles nowTime < startTime as before. A late start hour such as 23 with a duration of 2 also works, because 23 <= 25 holds.

For the test in MessageJobsTest, I set up an owner and a fan who joins the group. The owner updates the group with isSilence true, silenceStartHour set to the current hour, and silenceDuration 2. Then I open the feed and check that the row titled "静音行" has its notice_feed_mute_icon entry reported as shown. The test depends on the hour not changing while it runs. Even if it did change, the two-hour window would still cover the next hour.